Two native pages cannot be reached by name today: the page listing the book lists an author made, and the page showing the listen topic page's ads. When a start command or qurl names either page, the native page factory does not resolve it. Both names should map to their page classes so these pages open like the other native pages.

NativePageFactory keeps a map from page names to class names built from a package prefix p. Lookups go through that map, so a name missing from it probably yields no page. Neighbouring entries such as hisbooklist and audiozonemore already cover pages reached only by a start command or a server-given qurl. Entries for the author's book lists and for the listen topic ads are missing. I am adding "authorbooklist" pointing at booklist.a.AuthorBookListPage, placed next to hisbooklist, and "listentopicads" pointing at bookstore.qnative.page.impl.ListenTopicAdsPage, placed after the audio zone entries. Each gets a comment in the style already used here: what the page shows, what its _id or ad keys mean (URL_BUILD_PERE_ADVS), and that only the start command opens it.

A name-to-class map fits better than a special-case branch in the factory because every other page is registered the same way. The page classes themselves live in other files and must exist under exactly these package paths, since the name is probably resolved by reflection. A test should check that both keys map to classes that load and build a page, and that existing keys are unchanged.